The subscription "plans" click listener refers to its dialog and null-check helper through unclear single-letter types and methods, such as i.e.a.e.i.c and Intrinsics.e. It should use the real Material bottom-sheet dialog and Kotlin runtime types, like the sibling subscription listeners, so the code is readable and compiles against the actual libraries.

PlansDialogClickListener keeps a dialog typed as i.e.a.e.i.c and calls m.q.b.Intrinsics.e on the clicked view. On a debounced click it dismisses that dialog before it opens BottomNavigationActivity. What these types are is unclear from their names. The sibling listeners, DialogDismissListener, SubscriptionPurchaseListener and the upgrade listeners, are moving to BottomSheetDialog and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should match. I could wrap or alias the old types, but that would keep two parallel vocabularies. Retyping the field and the constructor parameter directly is simpler.

The class sits in package app.subscription but needs SubscriptionActivity from com.garnero.app.subscription. Today it probably resolves the same-package name, so I import it explicitly. I also need to check that BottomSheetDialog is imported here, and that every caller constructing this listener now passes a BottomSheetDialog. A test should check that a click dismisses the dialog before the activity starts, and that a null view fails the parameter check.